The config-detail load action, and its sibling action classes, are written against cryptic short names such as c1.k, c1.q.b.k, the method a(), LiveData's j(), and RxJava's f(), i(), a(). Nobody can tell what the code does without mapping each name by hand. They should use the real Kotlin, LiveData and RxJava API names, with behaviour unchanged, so the code can be read and maintained.

LoadConfigAction is a no-argument callback. It picks a blank or indexed ConfigurationModel and posts its name to nameLiveData, falling back to "Group 1" when the name is empty without writing that back to the model. It then takes the apps from appDataProvider.getApps() and hands them to RefreshObserver. At the moment all of this uses opaque names. The class extends c1.q.b.k and implements c1.q.a.a<c1.k>, its entry point is a(), and it returns c1.k.a. The name is posted through j(). The Rx chain reads f().i(a1.a.y.a.c).a(a1.a.s.a.a.a()).f(observer).

The existing comment states the intent: fetch on the io scheduler and deliver on the main thread. From that I read the chain as firstOrError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The rest maps the same way. j is postValue, d is getValue, the base type is Lambda<Unit> implementing Function0<Unit>, a() is invoke(), and the return value is Unit.INSTANCE.

I keep the existing names and leave the logic untouched. I also rename the siblings RemoveAppAction, ToggleAppAction and ConfigListViewModel the same way, so each maps the same obscure call to the same real one. Anything that calls a() on these actions probably needs to switch to invoke(), and I still need to check that. A test should confirm that an empty name posts "Group 1" while the model keeps its empty name, and that RefreshObserver receives the list on the main thread.